After confirming a room in the room list, the room id reported as bound can differ from the room actually bound. If the selection changes while the bind request is still in flight, the wrong id is published. The reported id should always match the room that was bound.

In onConfirm, the code shows loading, then calls mRoomListManager.bindRoom with selectedItem.getValue().id. On success, the callback reads selectedItem.getValue().id again and writes that to bindRoomId. Between the request and the callback, the user can pick another item, so selectedItem may hold a different room. Observers of bindRoomId then act on a room that was never bound. If selectedItem is cleared in that window, getValue() probably returns null and the read throws.

My fix is to read the id once, into a final local roomId, before calling bindRoom. That same value goes into the request and into bindRoomId. I'm choosing this over blocking the selection while loading, because capturing the value is local and needs no extra UI state. A test should start a bind, change selectedItem before success fires, and assert that bindRoomId equals the id that was sent to bindRoom.